The provider factories in the vault provider package, starting with SensorContextFactory, depend on cryptically named helper types whose purpose is unclear. They should use the standard dependency-injection library's factory interface and null-check helper instead, so readers and maintainers can see what the code does.

Right now SensorContextFactory implements an interface named b from q.c and, in get(), asks the holder's createSensor() for a FingerprintHelper. It passes the result to v_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names say nothing. The message and shape suggest b is the injection Factory contract and v_2.b is the not-null check, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. I'm not writing a local helper with clearer names, because the library types already are the real contract and the generated-style factories elsewhere expect them.

Behaviour should stay the same. The holder call, the returned instance and the message text are unchanged. I should confirm that v_2.b also threw on null so the failure mode doesn't shift. The sibling factories in this package need the same edit, and the ones holding providers typed as v.a.a should take javax.inject.Provider. A test should check that get() returns createSensor()'s result and throws with that exact message when it returns null.